The UI tests decide that a row is collapsed by comparing its layout height to a bare literal 1, which silently copies how AndroidHeightCollapsable collapses views. If that collapsed height ever changes, the tests misjudge visibility. The tests should follow the component's own definition of collapsed.

Right now the texts helper in CtzTestBase treats a view as hidden when it is null, not VISIBLE, or its layoutParams height equals 1. The doc comment says this stands for "collapsed to the 1-pixel height of AndroidHeightCollapsable". ManAutoTest repeats the same magic 1 in onOffRowCollapsed. Both copies are coupled to a detail of the collapsable implementation that they never reference. Changing the collapsed height there would make texts include collapsed rows and make onOffRowCollapsed return false, and nothing would point to the cause. Other test files probably contain the same literal, so I'll search for it.

I'd rather have AndroidHeightCollapsable expose a public COLLAPSED_HEIGHT constant and make both the production code and the tests use it. I prefer that to a helper like isCollapsed(view). A constant is the smallest change and keeps the tests' explicit checks readable. The value stays 1, so behaviour is unchanged. In texts, the comparison still applies only to a non-null view that is visible, and a view with null layoutParams never counts as collapsed.

The existing tests should pass unchanged. What they need to pin down is that collapsed rows contribute no texts and that onOffRowCollapsed tracks the real collapse.